Several names in the codebase are misspelled or misleading. These include the FlashManager method getFlashForDefaulltBook and the constructor parameter splashActivity in UpdateFreeBookTask, which accepts any Context. They make the code harder to read and search. The names should be corrected with no change in behavior.

Right now UpdateFreeBookTask's constructor takes a Context named splashActivity. It stores it in mContext and builds a ProgressDialog from it. Nothing about it is specific to a splash screen, so the name wrongly suggests only that activity may create the task. updateApp calls FlashManager.getFlashForDefaulltBook, whose name has a doubled "l". I'm fixing both as part of a wider naming cleanup. That cleanup also renames reatartApp to restartApp, gives the parameters in FolderPath and BookUtil names that match what they hold, and inlines some temporary variables in FlashManager.

Renaming the parameter to context affects only this class. The method rename has to land together with the change in FlashManager, and every other caller of the old spelling probably needs updating in the same pass. A plain rename like this can't alter behavior, so the compiler finding no leftover references is the main check. An existing run that loads the default book's flash cards would confirm the call still works.